The item detail binding does not compile or work as it should. It stores and reads the bound detail model through a field name that does not match the model field the binding base class provides. Setting a model on the row should update the area detail view without a build error.

In ItemSdDetailBindingImpl, setModel assigns the incoming SelectProductDetailModel to this.model and then marks dirty flag 0x8. executeBindings copies this.model into a local and, when the 0x18 mask is set, passes it to areaDetail.setDetailModel. The base class ItemSdDetailBinding probably declares the field as mModel, since that is the usual naming for these bindings. If so, this.model points at nothing, which breaks the build or leaves a different field than the one the generated code expects.

I plan to use this.mModel in both the setter and executeBindings, so the write and the read go through the same field. The dirty-flag logic stays as it is. I should check that ItemSdDetailBinding really declares mModel as a protected field and that no other file still refers to a plain model field. A test should bind a model, run pending bindings, and confirm that areaDetail receives the same instance.